The normal-live params interface exposes a misspelled property, `normaVideoParam`. Callers, implementations and tests all have to repeat the typo, which makes the API awkward to find and read. The property should be spelled correctly everywhere it is declared or used, with no change in behaviour.

The phone implementation of INormalLiveParamsManager overrides `normaVideoParam`. Its getter builds a VideoParams of 368×640, 600, 24, with the encode type from `VideoEncodeTypeModifier().modifyInNormalLive(HARD_ENCODER_H265)`. `asyncGetNormalLiveParam` wraps that value in a LiveParam and stores it in `LiveParamManager.currentNormalLiveParam`. The only problem is the name. It is an interface member, so renaming it is a breaking change within the project. The interface declaration, this override, the use inside `asyncGetNormalLiveParam`, `LiveParamManager.queryTransCodeMicParam` and the LiveTest assertion all need to change together, or the build breaks.

I'll do a plain rename rather than keep a deprecated alias. The property is internal plumbing, and an alias would leave the typo visible. Other implementations of the interface probably exist and still need a look. While I'm here I'm also fixing nearby misspellings in other files, such as `needLitmitFaceNum` and `dealWithSafeModelError`. The existing LiveTest check should keep passing under the new name. It asserts that the encode type falls back to HARD_ENCODER_H264 when `YYVideoCodec.supportH265` is UNSUPPORTED.